The activity screens reference resources through a set of separate per-type holder classes such as StringRes2, DrawableRes2, IdRes2, LayoutRes and ColorRes, not through the standard generated R class. This is inconsistent with normal Android practice. It makes the code harder to read, confuses tooling and lint, and means each screen imports a handful of extra holders. We want the screens, including the one that sets a group's speak frequency, to use the standard R references for strings, drawables, ids and layouts. Behaviour, visible text and icons must not change.

Right now this activity imports StringRes2, DrawableRes2, IdRes2 and LayoutRes from app.im and uses each one for a single resource kind. The toasts for modify_failed and modify_success go through StringRes2. The selected and unselected icons in updateSelection come from DrawableRes2. The layout passed to setContentView comes from LayoutRes. The back button, the four rows (zero, one, two, three) and the four icons (img0 through img3) are looked up through IdRes2. Nothing is wrong with the logic. The problem is that resource access goes through these separate holders instead of the generated R class that Android tooling, lint and the IDE all understand.

The fix is to use app.im.R throughout. That means R.string, R.drawable, R.layout and R.id in place of the four holder classes, and one import replaces four. Another option would be to keep the holders and add more of them, but that keeps the inconsistency. It would also leave every screen importing a different subset of holders, which is exactly the noise I want gone. Using R directly is the conventional approach and lets resource-related lint checks work. Other activities in the package, such as GroupInfoActivity, UserListActivity and NewBroadcastActivity, get the same treatment in this change: their ColorRes, DrawableRes2, IdRes2, LayoutRes and StringRes2 imports collapse into app.im.R. I should finish the whole sweep so no file is left half-migrated. Whether the holder classes can be deleted afterwards still needs a look at the remaining callers across the project.

The main risk is a name that exists in a holder but not in R, or that maps to a different resource. I assume the holders expose the same names as the underlying resources, so modify_failed, ic_user_selected, set_speak_frequency_activity, tv_title_back and the row and icon ids should all resolve as R members. The compiler will catch any name that is missing. It will not catch a holder whose value differs from the R value of the same name, so that needs a check. Another point is R's module: app.im.R has to be the R class that actually contains these resources. If the resources live in a library module with a different namespace, the import would need adjusting.

No behaviour changes. The error and success toast logic, the rule that shows a raw result string when it is neither "success" nor "failed", the requestWindowFeature call before super.onCreate, and the comment about the icon ordering all stay as they are. I am only swapping the reference expressions and the imports.

For testing, a build is the first gate. After that, a quick UI test of this screen should confirm that the layout inflates, that tapping each of the four rows selects the right icon and clears the other three through updateSelection, and that the modify-success and modify-failed toasts show their localized text. A smoke test on the other converted activities should check that their layouts and strings still resolve.